Screens that show scene modes and devices have no shared way to turn a room's address id into a readable room name, such as "1" into "客厅", or to look up a theme-provided icon for a scene-mode code. Each caller would have to hardcode this. The utility should offer both lookups. Unknown ids should fall back to "其他", and missing icons should come back empty so callers use their own.

AddressNameUtil today only holds a method that ends by returning a code. Nothing in it maps an address id to a room name, so callers that show a room label would each carry their own table. I'll keep two parallel arrays: ids "1" through "11", where "11" is "其他", plus "14" for "全部房间". A plain loop with equals does the lookup. Because equals is called on the table entry, a null id is fine and just falls through to "其他", as does any id not in the table. A map would work too, but the table is small and fixed, so parallel arrays stay readable.

For theme icons I'll add a static HashMap keyed by scene-mode code. It stays empty until a theme is installed. How a theme fills it still needs a look. The getter turns null into "" so callers can test for empty and use their default icon. Tests should check "1" gives "客厅", "14" gives "全部房间", null and "12" give "其他", and any code on an empty map gives "".